When the JDK's TLS stack is set up in the JVM before the server configures its crypto providers, outgoing TLS connections such as the SMTP alert mail in EmailAlertTest break. The TLS client offers x25519 first and needs XDH key pairs from SunEC, but the server's provider setup takes SunEC away. TLS clients in the same JVM should keep working after provider configuration.

Right now the provider setup in CryptoManager calls removeSunEc right after configureSunProvider. That step drops SunEC from Security whenever it is registered. The point was that isProviderMissing(SUN_EC) then comes out true in configureBouncyCastle and isEcSupported, which steers EC and the NONEwithECDSA choice elsewhere. The trouble is the JDK's own TLS client. If it was set up before our configuration runs, it offers x25519 first, and generating those key pairs needs SunEC. Once SunEC is removed, the handshake fails. The EmailAlertTest path hits this because it talks to a mail server over TLS.

I'll stop removing SunEC and delete removeSunEc outright instead of making it conditional. No ordering of the steps fixes this, because the TLS setup may already have happened before we run. With SunEC still present, the existing isProviderMissing checks should leave EC to SunEC without any edit. I'll update the ordering comment to say why SunEC stays. The BouncyCastle and isEcSupported branches for a missing SunEC still deserve a look, since now they probably only run on JVMs that lack SunEC. For the test, EmailAlertTest should create an SSLEngine from SSLContext.getDefault() before the server starts. That pins down that mail delivery still succeeds after provider configuration.